The location-service test for a band-started run is timing-dependent. After the band sends its end signal, the test sleeps about a second "for the relay's last round". It then clears the band's gps setting, sleeps again, and checks that no new gps was pushed. On a slow or loaded machine the relay's final round can land after the first sleep. That gives a false failure, and the fixed sleeps slow every run. The test should wait on something it can observe, namely that the relay has really finished, so the result is the same on every machine.

Right now aRunTheBandStartsGetsThePhonesGpsUntilTheBandEndsIt broadcasts the end flag, idles the main looper, and does Thread.sleep(1100) on the assumption that the relay's last round is done by then. It then removes "gps" from band.settings, sleeps another 1100 ms, and asserts the key has not come back. Both sleeps are guesses about how long a background thread takes. The first guess can be too short, and then a late round writes gps after the removal and the assertion fails for no real reason. The test declares InterruptedException only because of those sleeps.

The relay runs on a thread of its own, separate from Robolectric's main looper, so idling the looper alone cannot settle it. What I can observe is the thread itself. I snapshot Thread.getAllStackTraces().keySet() before sending the start broadcast. Once the band has "workoutgps", I wait with AppHarness.waitFor for a new thread whose stack has a frame from a class starting with ClingLocationService's name and a frame in a method called "pause". That pairing is how I tell the relay apart from other new threads. After the end broadcast I wait until that thread is no longer alive, and only then remove "gps". After that, idling the main looper once is enough to flush anything it posted before the assertion. This matches how the harness already polls observable state with waitFor, and it matches the other tests that are dropping their sleep loops in the same way.

One weakness is the "pause" name match: if the service renames that method, relay() returns null forever and waitFor gives up. That is a loud failure, not a silent one, so I accept it. I hold the found thread in a one-element array because the lambdas need an effectively final holder. Threads that already exist before the broadcast are excluded, so a relay left over from an earlier test cannot be picked up by mistake. I should still check how long waitFor will wait before it gives up.

The test has to pin down two things. The band's end signal really ends the relay thread. And once it has ended, a later GPS fix no longer reaches band.settings as "gps". Without the end signal the relay would still be running, so the thread-death wait itself checks the behaviour on the named phone, and the Thread.sleep calls and the throws clause go away.